Several test classes, among them the KML tests, the workspace tests and the Google Transit reader tests, each carry their own private copy of the same helper that finds a route in the workspace by name. The copies are identical and will drift apart over time. I want one shared way for tests to look up a route by name, so new tests stop copying it and the existing tests stay in step.

Each of KMLTest, WorkspaceTest and GoogleTransitReaderTest defines a private route(String name). It loops over w.getRoutes(), returns the first Route whose name matches, and returns null if none does. In these tests w is the workspace under test, and GuiTestSupport already loads the small map into Workspace.INSTANCE. I'm assuming w refers to that same singleton in each test, but I still need to confirm it. The natural home is GuiTestSupport, since the tests already lean on it for setup. I'll add a public static route(String) there that searches Workspace.INSTANCE. A static method means no test needs a support instance to call it. GuiTestSupport has to import Route, and GoogleTransitReaderTest has to import GuiTestSupport.

In KMLTest the Route import becomes unused and goes away. WorkspaceTest still uses Route for local variables and in labelled(Route), so its import stays. The not-found case keeps returning null, exactly as the old copies did, so callers behave the same. The risk is GoogleTransitReaderTest. If its w is a fresh Workspace and not INSTANCE, the lookup would search the wrong workspace and return null. I need to check this before switching it over. The tests themselves are the check: they should pass unchanged with every call going through GuiTestSupport.route.